In `checkDeviceConnect`, the 15-second fallback job is held in a variable named `job1`. The name says nothing about what the job does, and the comment after it that explains the scan callback refers to it by that name. The job should have a name that says it is the timeout. This is a readability fix only, and behaviour must not change.

Right now `checkDeviceConnect` starts a coroutine on `Dispatchers.IO` and keeps it as `job1`. According to its comment, after 15 seconds it re-checks the first scanned device with the timeout flag set, so the page gets a failure status when no bound, configured device was found. Each device from `QNBleCheckPlugin.checkScaleScan` is passed to `checkDevice` along with `job1`, so the first bound match can cancel the fallback. The logic is fine. The trouble is that `job1` tells a reader nothing, and the comment above the scan callback has to say it is the timeout.

I am renaming the job to `timeoutJob` and updating that comment. That means three places in this function: the declaration, the comment, and the argument to `checkDevice`. `checkDevice` takes the job as a parameter, so nothing at its call site depends on the local name. Its own parameter name could probably get the same treatment and still needs a look. Since nothing changes at runtime, no new test is needed. Existing tests, if there are any, should still pass: a match cancels the timeout, and with no match the fallback reports a failure after 15 seconds.